NewInstanceFactory's INSTANCE reference and its invoke() both point at le1, a type whose meaning is unclear to anyone reading the code. This factory builds a Glance row layout node, so both should name EmittableRow directly. That makes it obvious what the factory produces.

Today NewInstanceFactory.INSTANCE records le1.class as the owner of a "<init>" reference with signature "<init>()V", and invoke() returns new le1(). The name le1 says nothing about what gets built. The node this factory creates for the row layout is androidx.glance.layout.EmittableRow, so I am switching both uses to that class and importing it from androidx.glance.layout. Changing only one would leave the recorded owner and the object actually created out of step. So the owner class in INSTANCE and the constructor call in invoke() must change together.

The arity of 0, the name and signature strings, and the flags all stay as they are. EmittableRow probably has a public no-argument constructor, which matches "<init>()V", but I still need to confirm that. I also need to check that nothing else still depends on le1. A test should show that INSTANCE.invoke() returns an EmittableRow and that each call gives a fresh instance.